The card and logo helpers in `Panels` build their modifiers and layouts through helpers with unclear short names such as `a_2.g`, `c_2.a`, `u.t_2.a`, `u.w_2.a` and `u.o_2.a`. From the code alone it is hard to tell which one pads, which one fills the width, which one draws a background, or what scope the card content receives. I want these calls to use the ordinary, named Compose foundation APIs so the code says what it does and can be maintained with confidence. What the screen draws and how it lays out must not change.

Today `Card` starts its modifier chain from a fill-max-width element (`c_2.a`) and appends the caller's `base`. It clips that to the shape from `y.e_2.a(radius)`, draws `background` with `d0.G_2.a` through `foundation.a_2.a`, and then pads by `inner` through `layout.a_2.g`. `inner` is 20 when mask bit 8 is set and `padding` otherwise. Next it sets a measure policy from `u.t_2.a`, using the top arrangement `u.j_2.c` and `Alignment.Start`, and invokes `content` with `u.w_2.a` as the receiver. `Logo` clips the modifier with `LogoPainter.instance`, fills it with `d0.s_2.c` when mask bit 2 is set and with `color` otherwise, and hands the result to `u.o_2.a`. These calls are probably background, padding, a column policy, the column scope and a box, but nothing in the names says so. That is the whole problem.

My plan is to swap each reference one for one for the named API it appears to stand for: `PaddingKt.padding`, `BackgroundKt.background`, `SizeKt.FillWholeMaxWidth`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `ColumnScopeInstance.INSTANCE` and `BoxKt.Box`. I will not rewrite `Card` as an idiomatic `Column { }` call. That rewrite would change the explicit group calls, `composer.U`, `V`, `f0`, `p(true)` and `r()`, along with the key and materialization sequence. Keeping the manual structure means only the referenced symbols change. The other unclear names in these two methods, such as `K.b_2.s`, `u0.i_2.*`, `y.e_2.a` and `d0.G_2.a`, stay as they are for now.

The risky part is identity. Every replacement must resolve to exactly the same object or function, with the same parameter order. The padding overload with the trailing mask `2` or `7`, and the `Spacer(composer, modifier)` argument order, need a look against the library actually on the classpath. I also need to confirm that `FillWholeMaxWidth` exists there under that name. The scope passed to `content` matters too. Lambdas such as `CommentSettingsContent` cast their receiver to a scope type, so they must change together with this file to cast to `ColumnScope`, or the cast will fail at runtime. The same renames therefore carry through `HazeStatusKt`, `ScreenContentLambda` and the other files that import the `u.*` helpers. In `ScreenContentLambda`, the `scope.a`/`scope.b` fields become `density`/`constraints`.

A test should render `Card` with and without mask bit 8 and check that the inner padding is 20 or the given value. It should also check that the card fills the width, clips to the radius and shows the surface color by default. Content should lay out top-to-bottom and start-aligned, and its receiver should cast cleanly to `ColumnScope`. For `Logo`, the test should check the default fill when mask bit 2 is set, and that the clip shape is the one given by `LogoPainter.instance`.